Only the sticker test in the anchor's beauty tests gets the download library's service bound. Anything else the app downloads through that library never runs in the other tests. In particular, nothing checks that, once the anchor signs in, the home downloads and unpacks the effect SDK's licence bundle into the resource folder. Nothing checks either that this bundle gives the app no licence name. Every test should have the download service available the way a device has it. The licence bundle's unpacking should be covered, because the effects features depend on those files being in place.

Right now PushBeautyTest has a private step, libraryDownloadServiceRuns. It builds FileDownloadService.SeparateProcessService with Robolectric, calls its onBind, and registers the binder with the shadow application for that component. Only aStickerIsDownloadedOnItsFirstTapAndChosenOnTheNext calls it. Any download the home starts in any other test has no service to bind to. That includes the licence bundle fetched after sign-in, and probably the server's text templates the cover editor offers. On a device the system would start the library's service from its manifest declaration. So binding it is part of what a run provides, not something a single test should opt into.

I want to move this into AppRun's setup, next to the permission grants, so every run binds a fresh service. The sticker test then no longer needs its step, and PushBeautyTest drops the Intent, shadowOf, Robolectric and FileDownloadService imports. A new test, theHomeUnpacksTheEffectLicenceBundle_whichHoldsNoLicence, signs in as the anchor. It waits up to 10 seconds for content.json inside LicenseBag.bundle under ResourceHelper's resource path. Then it asserts that ResourceHelper.LICENSE_NAME is the empty string. The class comment gets a clause about the licence bundle.

There is a catch once the service is created in every test. On a device the service runs in its own process. When it is created, it takes MessageSnapshotFlow's receiver for itself. Here both sides share one JVM, so after the first test the app side's receiver would be replaced and download callbacks would stop reaching the app. Before building the service, I read the private "receiver" field of MessageSnapshotFlow.getImpl() by reflection. If it was already set, from an earlier test's first download, I put it back with setReceiver after the bind. If it is null, nothing has set up the app side yet, and I leave the flow as the service left it. I could rebuild a receiver by hand instead, but restoring the exact object the library made keeps its wiring intact.

Teardown matters too. Each test gets its own service, so the app's binding from the previous test must not carry over. In AppRun's teardown I call FileDownloader.getImpl().unBindService() before the server stops. Otherwise FileDownloader would still hold the old binder, and the next test's downloads could go to a service from a finished run.

The tests should pin down a few things. The sticker flow must still work with the service bound by the run rather than by the test. The licence bundle must actually unpack, with content.json present as a file, and the app must end up with an empty licence name. I also plan to extend CoverTest so the editor shows the server's template, with five adapter items in total. Selecting that template should frame the typed title in customTextTemplateView and hide paragraphBgTv. That exercises another download path that the shared service now makes possible.